DefObserver routes each response through three overridable hooks named d, c and a. d takes success data, c takes a non-success BaseResponse, and a takes a failed request with its ExceptionReason. Nothing in those one-letter names says which outcome each one handles. Subclasses in Kotlin and Java override them directly, so a reader has to open DefObserver to learn what an override catches. These hooks should carry names that state their role. The dispatch behaviour and the onSuccess/onFail/onException defaults should stay exactly as they are.

Today onNext checks response.isSuccess(). On success it calls d with the data, and otherwise it calls c with the whole response. onError maps the throwable to an ExceptionReason, with UNKNOWN_ERROR as the fallback, then calls a(reason, e) and then onFinish. Each hook by default forwards to onSuccess, onFail (after an unchecked cast back to BaseResponse<T>) or onException. The logic is fine; only the names are the problem. The class comment even has to spell out "d/onSuccess" and "c/onFail" because the names explain nothing.

I'll rename the hooks in place to handleSuccess, handleFail and handleException. Signatures, protected visibility, the @SuppressWarnings on the fail hook, and the call order in onError, where the hook runs before onFinish, all stay the same. I considered keeping the old names as deprecated delegates, but subclasses override these methods rather than call them. An override of a kept-but-unused d would then silently stop firing. A clean rename makes every stale override a compile error, which is the point. The class comment needs updating to the new names.

Every override has to move with it. That includes the two DynamicEntry observers in MainFragmentV2, which override all three hooks to toggle grid visibility, and the UIConfig observer in the application class. ApiFactory's d() there is an unrelated API method and stays as it is. Other subclasses across the project probably override these hooks too and need a search. The DefObserverTest case should be renamed and assert that an overridden handleSuccess receives the data and an overridden handleFail receives the failed response. The existing event ordering, including "finish", should be kept as it is.